The serializer classes store their starting offset in a local named `_offset_`. The name is unclear, it does not fit Java naming style, and it sits right next to the `offset` parameter, which makes it easy to confuse. Give this local a descriptive name in SokGetrnRespdsSerializer and the sibling serializers, without changing behaviour.

In SokGetrnRespdsSerializer's serialize method, the incoming offset is copied into `_offset_`. The method then delegates to SCryptBlockSerializer, which advances `offset`, and returns `offset - _offset_` as the number of bytes written. That logic is correct. The only problem is the identifier. Underscore wrapping is not a Java convention, and next to `offset` the name reads almost like the same variable, even though the comments explain it holds the start point. I'll rename it to `initialOffset`, which says what it holds. I'll keep the separate local rather than reworking the method to compute the count some other way, because the return contract stays relative to the passed-in offset.

The same pattern appears in the Vkms serializers: VkmsDataJ, the identity-hash request, the DLC request and the various response wrappers. I'll rename them all in one pass so they stay consistent. Since this is purely a rename, existing tests that check returned byte counts should pass unchanged. For example, a nested VkmsDataJ should still report its header bytes plus its data length.